The message providers' overrides of bindView and onItemClick name their int parameter `i`. That hides that it is the item's position in the list and makes the code harder to read. Give it a descriptive name in every provider, consistently, with no change in behaviour.

Each IContainerItemProvider.MessageProvider subclass overrides bindView and onItemClick with the signature (View, int, message type, UIMessage), and names the int `i`, except in VideoLoveSysMsgProvider's bindView. In LocalDayTaskMessageProvider, bindView is empty and onItemClick only shows the "功能已下线" toast, so neither body reads the int. Still, anyone reading the override has no idea what `i` stands for. I'll rename it to `position` in both methods. This is a pure rename of a parameter. It doesn't touch the override signature's types, so dispatch through the base class stays the same.

The same rename has to be applied to the other providers, such as LongZhu, LoveYouGift, VideoLoveRedAward, RadioCp, ShareMiniVideo and OpenLive, so the naming stays consistent. Where a body does use the int, each use also needs renaming, which I still need to check in the remaining files. No new test is needed. Compiling and confirming the existing click and bind behaviour is unchanged is enough.